The listener that runs when a folder's opening animation ends is a class called o_2, which tells a reader nothing. Give it a name that describes what it does, so the folder-open code in TaskRunnable reads clearly and is easier to maintain.

In TaskRunnable, the branch that opens a folder centres the folder layout and scales it in. It then fades in the EditTextExt name field and attaches a new o_2(folderView, flag) as its listener. According to its doc comment, that class marks the end of a folder's opening animation, which is when the name field has finished fading in. Its rename field holds the flag the folder was opened with, which is true when the folder was opened from the Rename entry of the item menu. The name o_2 says none of this, so anyone reading the call site has to go and open the class to find out. I'm renaming it to FolderOpenAnimationListener, still in the androidx.recyclerview.widget package.

This is a rename only. The constructor signature (FolderView, boolean), the fields and the behaviour all stay the same. Moving the class to a package that fits its purpose better would also be reasonable, but that widens the change, so I'm keeping the package as it is.

In this file I have to update the import and the constructor call. I also still need to search the project for any other references to o_2. No new test is needed. The project compiling, and folder open and rename behaving as before, is enough to confirm the rename.